Several group tests each carry their own copy of the code that finds the deceased's page group list and lays it out before reading its rows. Some copies fail when the page's view does not exist yet. I want one shared, null-tolerant way to reach the list so that the tests stay consistent and do not break while the page is still appearing.

In this subscription test, groupRow looks up R.id.recycler_view on page.getView(). It returns null only when the RecyclerView is missing. If the view itself is null, the call throws. When the list is found, it measures the list at 1080 by 2000, lays it out, and takes child 0. GroupLeaveTest and GroupRulesTest each have a private laidOut helper doing the same thing. GroupCreateTest has a protected pageGroups that has no null check at all. Because a waitFor condition can run before the fragment's view exists, the copies that throw break the wait.

I'm moving the lookup and layout into GroupsHarness as a static pageGroups that returns null while getView() is null. I'm adding pageGroupCount, which returns -1 in that case, so waits compare a number. groupRow then reduces to calling pageGroups and taking child 0 or null, and the other tests drop their copies. A test should still find the first row once the page shows, and a wait on the group count should not throw while the page is still appearing.